When a drop is opened on the phone, the server is never told. Every device and every later session treats it as new again. The app keeps a local list of drops seen but not yet reported, and nothing ever sends that list or clears it. The meter and claim screens also need more from the view model: the current drops and claims, how a full meter pays, the health permission state, an in-progress claim flag, pull-to-refresh, saving what is on screen for the next start, and sharing a line of text. Seen drops should reach the server and then leave the pending list.

Today the view model ends with showError, which only appends to messages. It already holds drops, claimsData, refreshing and a session that carries an api and a cache. The screens have no view-model way to read those values, to choose how a full meter pays, or to report seen drops. The local seen-drop state is a comma-joined string in the view model's preferences under account-scoped keys. Once ids go into "seenPending" they stay there, so the server's seen flag on a drop never flips.

The core of the work is a suspending markDropsSeen that takes the view model and a continuation. It reads pendingIds from the seen-drop cache and returns at once when the list is empty, so no request goes out with nothing to report. Otherwise it calls the api's markDropsSeen, which posts the ids to /v1/drops/seen, and clears the pending key only after that call resumes without a failure. If the request throws, throwOnFailure rethrows, the key stays as it was, and a later attempt sends the same ids again. I clear by writing an empty string rather than removing ids one by one, because the server answer covers the whole batch. I still need to check that nothing appends to the pending key while the call is out, because such an id would be wiped with the rest. I write the state machine by hand with IteratorContinuation as the frame, keeping the label and result handling like the other suspend bodies in this code.

For the screens, I add mutable snapshot state for rewardFrequency, totalCaloriesOnly, healthStatus and claiming, plus a ClaimAttempt that keeps a claim id across a transient failure. The claim mode stays on the phone because the profile has no field for it. The default is PaymentMode.INSTANT, and claimModeOptions simply lists every PaymentMode value, so the sheet grows with the enum. getDrops and getClaims expose the existing drops and claimsData states rather than copying them.

persistState writes the current drops page to the session cache under "drops". It writes today's summary under "today" only when there is one, so a cold start before the first sync does not store a null. refreshAll sets refreshing and launches a SyncContinuation on the view model scope. The argument 5 probably selects the refresh job, the fallback mode that rereads today and clears the flag; I should confirm that against SyncContinuation. shareText builds an ACTION_SEND chooser and adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context.

Other pieces come with this. The api gains markDropsSeen, which builds a JSON array of ids. SeenDropsCache and PrefsStore handle the scoped keys and the writes. PaymentMode and ClaimAttempt are new types. The cache's key uses the current user's id, or an empty segment when no one is signed in, so a second account starts with its own pending list. The imports for Intent, ResultKt, Continuation, IntrinsicsKt and CollectionsKt are needed as well.

A Robolectric test should pin the round trip. Sign in, sync a day of 1000 kcal to fill the meter, and claim it. Assert the returned lastDrop is not yet seen. Put its id in the pending key, run markDropsSeen, then fetch the first drops page. The test should assert that the drop is now seen on the server and that pendingIds is empty on the phone.